Featured cards should show their title over the bottom edge, on a gradient that darkens towards the text, with any trailing "(yyyy)" or "[...]" stripped. The overlay needs its box layout opened properly, including the composite key hash and modifiers. Otherwise the content group's open and close calls do not match.

Today NavHelper only covers the closing side of a layout. Its isTracing ends the content group, the node, the layout and the outer groups, then reports whether a trace is running. Nothing on the opening side stores the composite key hash through a setter or runs a node's modifier materializer. FeaturedTitleOverlay needs both to emit its box. I am adding two static helpers for this. applyCompositeKeyHash just passes its arguments on to ComposeHelpers.applyKeyHash, so the overlay keeps its layout calls in one holder. materialize invokes the materializer with the boxed SkippableUpdater, the composer and the int, then starts the replaceable content group.

The order matters. The content group has to open after materialization, because GroupHelpers.endBoxGroups closes the content group first, then the node, then two more groups. Both helpers take raw Function2 and Function3 types, so argument order is easy to get wrong, and I will check each call site. A test should check that the overlay's groups balance for a non-blank title. It should also check that a blank cleaned title emits no box at all, yet still registers its restart.